The sprite and map code is full of field names that say nothing about what they hold. The health-bar bitmaps shared through MapData are called leftBitmapB and leftBitmap. AttackObject keeps the selection marker's drawing position in xTemp and yTemp. Other sprites use names like intTempA and intTempB for frame data. Anyone reading a paint method has to trace each name back to where it is assigned before the drawing code makes sense. The names should describe their contents, with no change to what is drawn or where it is drawn.

In AttackObject.paintX the health bar is drawn in two steps. First MapData's leftBitmapB is drawn at lPosition_x/lPosition_y. Then the canvas is clipped to hpProp pixels wide and 18 high, and leftBitmap is drawn over it. Case 2 does the same under a fading alpha. GameMapLayer loads these two bitmaps from Pic.imageSrcs(80) and 81, and its comment only calls them the left and right bars. That tells me leftBitmapB is the bar's backing image and leftBitmap is the fill. I'll call them hpBarBack and hpBar. The other fields, xTemp and yTemp, are set in setAbsXY as obj_x - 21 and obj_y - 42. They are read only when isSelect is true, to place selectBitmap. So they are the select marker's position, and selectX and selectY say that.

The bitmap names are public fields on MapData, so renaming them ripples outward. EnemySpx and GameMapLayer also use them: GameMapLayer loads them and later nulls them, and EnemySpx draws them. All of those uses have to move together, and I'll grep for any remaining references. I'm doing the frame-data rename in the sprite subclasses in the same pass: intTempA becomes frameData and intTempB becomes frameDataIndex. Those names probably live on SpriteObject, so that base class needs a look too.

I could add comments beside the old names instead, but a reader would still have to decode them at every use. Renaming removes that cost. The private selectX/selectY change stays inside this one class. I'll leave EnemySpx's own xTemp and yTemp alone. There they really are per-triple scratch values inside a loop, so the name fits.

None of this should change behaviour. The offsets stay as they are: -45/-9 for the bar and -21/-42 for the marker. The 18-pixel clip height stays, and so does the alpha handling. The check is that the project compiles with no references left to the old names. Beyond that, a render check should pin down that the health bar and selection marker appear at the same positions, and that the partial fill still follows hpProp.